At design time, clicking the repository button on the service bean's property editor opens the logon dialog. A failed logon then opens an error dialog. Neither dialog is placed in the middle of the screen. The code tries to centre them but moves the hidden parent Frame instead. Each time, a throwaway Frame is also left undisposed, so displayable windows pile up for the life of the IDE. The dialogs should appear centred, and the helper frames should be gone once the dialog closes. The design-time tests should check both of these things.

Today the editor panel's actionPerformed builds a logonDialog on theParent, works out a centred position from the dialog's preferred size, and then calls setLocation on theParent rather than on the dialog. The dialog ends up wherever the toolkit places a modal child of an invisible frame. theParent is never disposed, so it stays displayable after the dialog returns. logonDialog does the same with its errorDialog: it moves fr, shows ed, and leaves fr undisposed. Both bugs come from the same mistake, positioning the owner instead of the window being shown.

The fix in those classes is to call setLocation on the dialog itself and dispose the helper frame after the modal show returns. Disposing is safe at that point because show/setVisible blocks until the dialog closes. I could instead create the dialogs with a null owner or reuse one shared frame. That would change more of the old AWT structure than needed, and a shared frame would still linger.

In DesignTimeTest I want assertions that fail against the current code. I count Window.getWindows() entries that are isDisplayable before the action and require the same count afterwards. That catches any frame that leaks. For placement, I check that the dialog's bounds contain the centre point of the screen. This is looser than matching exact pixels, so window decorations or the platform adjusting the location won't make it flaky. The check has to run on the user thread while the dialog is showing, so the repository test records it in a boolean array and asserts it after join. In the failing-logon helper, a dialog that is not centred turns the captured message into "not centred", so callers comparing messages will fail.